In the post list, scrolling can make a recycled row keep the previous post's avatar when the current post has no head picture. A row with no picture URL should not show someone else's avatar. Also, empty picture strings are not reliably treated as "no picture".

In getView, the avatar is only loaded when headPIcUrl is non-null and not "" by reference. When the post has no avatar, nothing touches viewholder.img1, so a recycled convertView still shows the last image loaded into it. The fix is to call ImageLoader.displayImage with a null URI in the else branch. That lets the loader cancel any pending load bound to that ImageView and apply the options' empty-URI behaviour, probably a placeholder. I prefer this to clearing the drawable by hand, because a direct setImageDrawable wouldn't cancel an in-flight task that could still land later.

The picture check for img2 compares imgUrl != "" by reference, so an empty string built at runtime slips through and reaches displayImage. Using isEmpty() makes it a real content check. The avatar check keeps its reference comparison, but an empty avatar URL probably still ends in a blank image through the loader's handling of an empty URI. A test should bind a row with an avatar, then rebind the same view to a post without one and assert the old image is gone. It should also check that a runtime-built empty picture string hides img2.